Several web-view screens decide for themselves whether a tapped link stays inside the app or opens in the external browser. Each screen has its own copy of the same host check and the same browser launch. These copies can drift apart and are easy to get wrong in new screens. The behaviour should be defined once and shared, so that every bridged web view treats off-site links the same way.

In UserReportActivity, shouldOverrideUrlLoading calls a private isSameHost. It compares the host of ClickUrl with the url's host, ignoring case. A null base host counts as a different site. For other hosts it starts an ACTION_VIEW intent inside a try/catch that logs through LogUtil. WebViewActivity, GroupDetailsActivity, OrderDetailActivity, DeliveryDetailsActivity and WalletWebActivity each carry near-identical copies, some in Kotlin and some in Java. I'm moving both pieces into Util as isSameHost(url, baseUrl) and openInBrowser(context, url). Util is already the shared helper class that both languages call, so it makes more sense than a base-class method that not every activity shares.

ClickUrl is nullable here, so I pass ClickUrl ?: "". An empty base parses to a null host, and that keeps the old "not same host" result. Once the helpers move, the Intent, Uri and LogUtil imports become unused in this file. A test should check several cases: a differing case in the host still matches, a null or empty base always opens the browser, and a missing browser is logged without crashing.